The invite record screen refers to the Android support library and javax injection through short, unclear names: android.support.v4.app.r and u, ViewPager.f with methods a and b, android.support.v4.content.c.c, and an annotation written @javax.b.a_2. These names probably do not match the real API, so the class cannot be built. The two tabs, the page-change handling, the coloured counts and the injected presenter and scheduler all depend on it. The screen should use the library's real class, method and annotation names, with no change in behaviour, and the same cleanup is needed in the sibling screens.

Right now InviteRecordActivity imports android.support.v4.app.r and android.support.v4.app.u. Its pager adapter extends u and overrides b(), a(int) and c(int). The page listener is passed to mVpContent.a as a ViewPager.f with two overloads of a and one b. The success and inviting counts are coloured through android.support.v4.content.c.c. The presenter and SchedulerProvider fields carry @javax.b.a_2. None of these names is clear, and they probably don't resolve against the real support library or javax.inject. So either the file fails to compile, or the @Override methods don't override what the framework calls. Then the tabs would have no count or titles and page selection would never reach setCurrentPosition.

The fix is to use the real API names throughout. The imports become FragmentManager and FragmentPagerAdapter. The adapter overrides getCount, getItem and getPageTitle. The listener becomes a ViewPager.OnPageChangeListener registered through addOnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. The colours come from ContextCompat.getColor, and the injected fields use @javax.inject.Inject. I could instead add small local aliases named r, u and so on that forward to the real classes. That keeps the unclear names alive and spreads them into more code, so I'll rename at the point of use. For the listener I'm choosing addOnPageChangeListener over the older single-listener setter, so that anything TabLayoutHelper.setup may attach isn't replaced.

The listener needs care because a is overloaded. The three-argument a(int, float, int) maps to onPageScrolled. The single-int a(int state) maps to onPageScrollStateChanged. The b(int position) that calls mVpContent.setCurrentPosition maps to onPageSelected. Mixing these up would compile but move the position update onto scroll-state changes. In the adapter, b is the count, a builds the fragment and c is the title. The bodies stay the same: two titles, position 0 gives InviteeListFragment over successInvitees, and any other position gives the pending list. The SpanTextBuilder chains keep size 24 for the number and 12 for " 人", using text_primary and text_aid_primary.

The same pattern appears elsewhere. MessageCenterActivity and PeccancyActivity have adapters extending u with b, a and c. DepositFragment uses android.support.annotation.ae, ViewPager.f, rvCar.a for the item decoration, pagerAdapter.c() for the data-changed call and EventBus.getDefault().a for registration. MenuFragment has @javax.b.a_2 fields, Glide imported as l, Subscribe imported as j, and org.greenrobot.eventbus.c.a().a(this). All of these move to Nullable, OnPageChangeListener, addItemDecoration, notifyDataSetChanged, register, Glide, Subscribe and @javax.inject.Inject. Comments that mention the old names, like the one in MessageCenterActivity pointing at a(), should name getItem() instead. Other files probably have the same names and still need a search.

Once the names are real, the Dagger component for this screen probably starts injecting presenter and utils through @javax.inject.Inject. The component and the presenter's constructor still need a look to confirm they supply RecordPresenter and SchedulerProvider.

A test should pin down the following. The adapter's getCount is 2, and getPageTitle returns "邀请成功" at 0 and "正在路上" at 1. getItem(0) builds the list from successInvitees. Selecting a page calls setCurrentPosition with that index. The count TextViews show the phone count followed by " 人" with the two colours. The injected presenter is non-null after the activity is created.